Searching for products with a keyword that contains spaces or characters like '&' or '=' gives wrong results. For example, "苹果 礼盒" fails to find the matching goods. Comments whose user name holds such characters are also garbled. Free-text values must reach the server intact, so search and commenting work for any input.

In DataManager, getZDSearchParams puts the raw key into the "keywords" parameter. The comments-add builder does the same with the raw name for "uname". The request task joins names and values into the query string as they are, without encoding. So a space, '&' or '=' in a keyword or user name breaks the query or splits it into extra parameters. The same builder already wraps "content" in URLEncoder.encode with UTF-8 inside a try/catch. I'll follow that pattern for "keywords" and "uname" rather than adding encoding in the shared join. Callers that already encode "content" would be encoded twice if the join encoded too. I'll update the join's comment to say callers encode free-text values.

One edge case: if encoding throws, the parameter is left out, the same as the existing "content" handling. Other screens probably need the same fix, such as the add-family name and the community search name, which can use Uri.encode. A test should add goods named "苹果 礼盒", search for that exact text, and expect exactly one result that shows it.